Unloading a background music track, or releasing all background music, crashes with a null pointer exception when a cached track could not be opened or prepared. Unloading and bulk release should skip such tracks quietly and still clean up the cache and counters.

Right now unloadBackgroundMusic looks up the MusicInfo for the path and calls m.mediaPlayer.release() with no check. Only after that does it remove the entry and, for PRIORITY_NO_REMOVE entries, adjust mFixMusicNum. The bulk release path does the same: when mBackgroundMediaPlayer is non-null it loops over every entry in mBgMusicInfoMap and releases each player before clearing the map. A path that failed to open or prepare is probably still put in the cache with a null mediaPlayer, perhaps so the failure is remembered. Either call then throws on that entry. In the unload case, the map removal and the counter update are skipped as well.

I'll guard each release call with a null check and keep caching failed paths, since other code probably expects that. The rest of the cleanup stays unchanged, so a failed fixed entry still decrements mFixMusicNum. Tests should unload a failed path, check that it leaves the map and that the count drops, and then run the bulk release with a mix of failed and valid entries.